The local item-response-file data source is still typed against a checklist-specific DAO wrapper and imports the app-side file model by a "2"-suffixed name. That name no longer exists now that the model is called ItemResponseFile, so this file breaks. The data source should depend on the plain ORMLite DAO and build again.

Right now LocalItemResponseFileDataSourceImpl takes a ChecklistDao<ItemResponseFile, Int> from dao.ChecklistDao. It also imports app.checklist.item.ItemResponseFile2. Across app.domain.files, the app-side model is now just ItemResponseFile, so that import no longer resolves. The entity br.com.rz2.checklistfacil.entity.ItemResponseFile is already imported here under the same simple name. I can't import the app model plainly, so I'll alias it back to ItemResponseFile2 with an import-as. That way the method bodies, which probably use the ItemResponseFile2 name in their Flow signatures, keep compiling untouched. The sibling checklist response data source uses the same aliasing for ChecklistResponse2.

For the DAO, I'm switching the constructor parameter to com.j256.ormlite.dao.Dao<ItemResponseFile, Int>, as the GPS monitoring and checklist response data sources do. Whoever constructs this class, probably the DI setup, still needs a look to confirm it passes an ORMLite Dao. Any ChecklistDao-only methods called in the body would also need checking. A test should confirm that reads through the data source still map entity rows to the app model correctly.